The class that decodes region and world-entity updates and draws interface widgets no longer builds against the new main `client` class. It refers to client fields that are gone (`worldViewMap`, `worldViewIdFormat`, `renderState`, `cursorMode`, `dragWidget`) and to helpers in other classes that have been renamed or moved. It should be brought in line with the current names so the client builds again. Update decoding, NPC menu entries, item and model widgets, text-input widgets, tooltips and the FPS/memory overlay must all behave as they did before.

Right now this class reads world views through `client.worldViewMap` and creates new ones with `WorldViewFactory.create`. It sizes its read loops with `client.worldViewIdFormat.bits`. It walks `client.configList.items` and takes fonts from `DefaultSprite.font`. The new `client` class provides none of these. It exposes `worldViews`, `currentPacket` (the same object as `cacheState`), `fontPlain`, and a `configList` that is the same object as `activeIds`, a `PlayerIndexList`. Renames in other classes add to the breakage: `ActorUtil` is now `PathOps`, the old `TextInput`/`TextInputStyle` pair is now `DrawOptions`/`ItemSlot`, and item, object and NPC lookups have moved to `SceneBuilder` and `EntityRegistry`. The code is otherwise sound, apart from the second trailing loop's multiplier. What fails to build is only its references to other classes.

The bulk of the work is renaming. `worldViewMap` becomes `worldViews` for lookups and removals, and `items` becomes `indices` on the config list. On the definition, `transformed` becomes `transforms`, `transform` becomes `resolveTransform`, and `menuOptions` becomes `actions`. The client fields `cursorMode`, `dragWidget` and `renderState.level` become `selectionMode`, `draggedWidget` and `menu.entryCount`. The `< 400` test keeps its meaning as a cap on the menu entry count. `MarkupTags.colorEnd` becomes `colEnd`, `sprite.drawScaled` becomes `resize`, and `Registry.world.entities` becomes `EntityRegistry.current.npcs`. The content `isEmpty` check no longer takes a byte argument. Some of the new targets have names that don't describe their use well, such as `SceneBuilder.loadLocation` returning an `ItemDef2` and `SceneBuilder.markVisibleTiles` drawing a sub-interface. Their signatures match the calls, so I take them as they are and don't rename them here.

View creation needs more thought than a rename. I considered keeping a separate factory, but the client now owns the registry. Registering through `client.worldViews.registerWorldView` puts the view where later `getWorldViewById` and `removeWorldView` calls will find it. That call takes two more arguments, `4` and `Encoding.FIRST`, and I should confirm against its definition that they give the same view shape the factory produced. The two dimensions are still each read as an unsigned byte and multiplied by 8, so a read value of 13 still becomes 104. I'll update the comment that named the factory.

The trailing-entry loops need care too. There are two decoders, and each reads new entries until `bytesRemainingChecked` reports nothing left. The first loop multiplies the size field by `253081433`. The second loop reads the same field with `1059946106`, which looks inconsistent. Both loops will read `currentPacket.size` and use the same multiplier, `253081433`, so they agree on the packet bound. I still need to check that `currentPacket.size` is the value these loops expect. If the bound is off, the loop reads past the entries or stops short, and nothing may follow these entries in the stream.

The level label changes from a literal space plus `levelOpen`/`levelClose` to `openParen`/`closeParen`. I need to confirm that `openParen` supplies the separating space, or the menu text will lose it. Edge cases carry over unchanged. A transformed definition that resolves to null still skips the entry. A view that is not found is skipped without touching the config list. A missing entity or one without a model leaves `npcDef` null. Text-input widgets still fall back to the hint colour when the content is empty.

Beyond compiling, a test should decode an update packet with kept, removed and trailing new entries. It should assert that each removed id's view is gone from `client.worldViews` and its players are dropped from `configList`. It should also check that new views are registered at eight times the read values and that the ids are pushed onto the cursor in order. A second check should pin the exact NPC examine/option label, including the spacing before the level, and the `" x"` quantity suffix on item widgets.